The expense module no longer builds. Its JSON reading helpers and their callers disagree: some code calls them as free functions taking the object first, while other code, such as the mileage and payment readers and the receipt attach and remove paths, calls them on the object itself. Several constructor and argument names also do not match what the model types expect. I want one consistent calling style for these helpers across the module and every call site matching the real signatures, so the expense screens compile again. Reading behaviour for stored records must stay exactly the same.

Today the small JSON readers (string, number, obj, instant, vehicleId, bookItem) are declared as top-level functions that take the JsonObject or SyncRecord as their first argument. ExpenseCodec.read and its edit path use that form throughout. Other code already reads as if these were members of the receiver: the mileage mapper uses row.item.instant("markedAt") and row.item.vehicleId(), the payment builder does the same, and the receipt code calls target.bookItem("expenses"). Those call sites cannot resolve against the current declarations, so the code does not compile.

I could switch the extension-style callers back to the free-function form. But the receiver style reads better wherever calls chain, as in value.number("liters")?.doubleOrNull or item.obj("spread"), and more of the code already leans that way. So I'm turning the helpers into extensions: JsonObject.string, JsonObject.number, JsonObject.obj, JsonObject.instant, JsonObject.vehicleId and SyncRecord.bookItem. I'll then move ExpenseCodec and the repository over to receiver calls. The bodies stay as they are. string still accepts only JSON strings. number still returns only non-string primitives. instant still throws on a malformed string. vehicleId still treats a missing key or an explicit JsonNull as absent and throws on anything that is not a UUID string. bookItem still requires the payload, the matching "key" and an "item" object.

Inside ExpenseCodec.read there is one shadowing trap. The link lambda names its parameter value. value.string("kind") has to resolve to the extension on that inner object, not to the item around it. The same goes for the fuel lambda. Calling on the parameter explicitly makes that plain. The spread branch keeps its bounds, 1..120 for months and 1000..300000 for kilometers, and a missing isFullTank still means a full tank.

Some mismatches are not about the JSON helpers. In the codec, the Expense constructor expects the attachment value under photoSha, not photoData. That is probably because attachments maps a file name to a hash rather than to bytes. In the sources file, validOdometer and ownerNumberKey are called as extensions but are plain functions taking their argument. ExpensePayment takes date, amount, mileage, label and workLabels, not the older names. ExpenseFine takes rubles. In the accrual code, plusMonths needs a Long, so spread.count needs toLong(). I still need to check the files I'm not touching for more free-function calls of string, obj or bookItem. The compiler will flag any I miss.

One thing to watch: turning the helpers into extensions brings names like string and obj onto every JsonObject in scope. Local variables with similar names, such as spreadObject, don't clash, but an old-style string(obj, key) call anywhere would now fail to resolve. Letting the compiler find those is the simplest check.

For tests, the existing ExpenseCodec read and edit tests should pass unchanged, since behaviour doesn't move. I'd pin a few edges. A number under "category" falls back to Other. A months spread of 0 or 121 becomes None. A serviceRecord link with a non-UUID value is dropped. Fuel details on a non-Fuel category are discarded. A vehicleID of JSON null gives null, and a non-UUID vehicleID throws. The photo hash comes through from attachments keyed by photoFileName. For the repository, attaching a receipt when a photo name already exists should return true without storing bytes.